Leaving the full-size picture viewer while an image is still loading leaves the "正在加载..." progress dialog showing, and the load keeps running against a screen that is gone. Leaving the viewer should close that dialog and stop its pending image loads, so nothing lingers after the activity ends.

Right now LookImageActivity builds a MyProgressDialog that cannot be closed by touching outside it. It is dismissed only from the ImageLoadingListener callbacks, such as onLoadingCancelled. If the user backs out before a load finishes, no callback has run yet. So the dialog stays up on a destroyed activity, which is probably what produces window-leak warnings. The ImageLoader display tasks for the views in mViews also keep going with nothing left to show their results.

I'll override onDestroy. It will call mImageLoader.cancelDisplayTask for each ImageView in mViews, dismiss mProDialog, and then call super. Cancelling first means a late callback is less likely to touch the dialog afterward. A second dismiss on a dialog that is already closed should be harmless. I'll also update the comment at the dialog setup so it says onDestroy now dismisses it too.

The test should set MyQuestionInfoAdapter.imageUr to one picture and start the activity with a "path" extra. It should check that the latest dialog is showing, then destroy the activity and check that the dialog is no longer showing.